The close icon on the viewer's "Browse Active Friends" lobby does not reliably close it, because it toggles the watch-together state. Pressing it should close the lobby every time, regardless of other state. A UI test should confirm that after closing, the online friends list is gone.

Today the lobby's onClose in JellyfinScreen is wired to viewModel::toggleWatchTogether. That is a toggle, not a close, and it probably drives something broader than lobby visibility. Which way it flips then depends on whatever state it tracks, so the close icon may leave the lobby on screen or change watch-together state as a side effect. I'll add a small closeViewerLobby to JellyfinViewModel that only sets _viewerLobbyVisible to false, and point onClose at it. Setting the flag directly is idempotent and touches nothing else. Reusing the toggle with a guard would keep the close tied to unrelated state.

The test goes in JellyfinViewerTest. It opens Jellyfin, goes to Viewer, then Browse Active Friends, and waits for "amy" so the lobby has loaded. It then taps the node with content description "Close" and waits for idle. Finally it asserts that no node with the text "ONLINE FRIENDS" remains. That needs a hasContentDescription import.